In the chat message provider that renders gift messages, looking up a gift's icon uses an unneeded cast to a specific model class and imports that class only for the cast. Simplify the lookup so it reads cleanly. Gift icon behaviour must stay exactly as it is.

Today `SingleJsonMsgItemProvider` parses the message content into a `GiveGiftMsg`. It fetches `ConfigGlobalData.giftConfigMap[giftSender.giftCode]`, casts the result to `GifConfigModel?`, reads `icon`, and falls back to `giftSender.giftUrl` when that is null. The cast only makes sense if the map's value type isn't already the gift config model. That probably changed, or was always typed, in `ConfigGlobalData`. Since no other file changes here, the map must already yield something with a nullable-safe `icon`, so the cast is redundant. It is also the only reason the `GifConfigModel` import exists. I still want to check the map's declared type so I'm sure the code compiles without the cast.

I'll index the map and use a safe call on `icon`, keeping the Elvis fallback to `giftUrl`, and drop the import. A missing gift code or a null icon still ends in `giftUrl`, the same as before. A test should pin down three cases: a known code yields its configured icon, an unknown code yields `giftUrl`, and a config entry with a null icon also yields `giftUrl`.